The synonyms area of the word detail screen renders through a collocations composable that does not fit synonym data. It should use a synonym-analysis presentation, keep its existing colours and fonts, and let tapping a synonym open that word, so the section works like the rest of the refreshed word detail screen.

Right now WordDetailContentLambda2 passes wordDetail?.synonyms into CollocationsSection, falling back to an empty list when wordDetail is null. It also hands over heading and body fonts, title, body, accent and label colours, a transparent card colour, a raw Long highlightColor, onWordClick and onSpeak. Synonyms are going through a component built for collocations, which is the mismatch. The sibling section and item classes are moving to their own dedicated cards in the same pass, so the simplest fix is to call SynonymAnalysisSection and map the existing values onto its parameter names.

The mapping: headingFont becomes englishFont, bodyFont becomes chineseFont, titleColor becomes primaryTextColor, bodyColor becomes secondaryTextColor, labelColor becomes dividerColor, the card stays transparent, and onWordClick becomes onSynonymClick. The 18.dp horizontal padding and the empty-list fallback stay. highlightColor and onSpeak have no place in the new call. I need to check whether they are still used elsewhere in the class, and trim the constructor and its callers if not. A test should confirm that a null wordDetail still renders the section and that tapping a synonym calls onWordClick with that word.